Users can't make messages delete themselves automatically, either as an account-wide default for new messages or for a single one-to-one chat. We want a period of off, a day, a week or a month. For a chat, the server should keep the period so it holds across devices and sessions.

The TLRPC class currently carries no notion of a message lifetime. UserFull has profile fields like common_chats_count and profile_photo, but nothing tells the client how long a chat's messages live. There is also no request that asks the server to change that. The account-wide default can live locally in UserConfig as minutes. The per-chat period belongs to the server, so the client needs to read it and to send it. I'll add ttl_period to UserFull, which comes back from users.getFullUser. I'll add a setHistoryTTL request with an InputPeer and a period, plus a historyTTL result holding the period. Both are in seconds, with 0 meaning never. That matches the protocol types, and I avoid inventing a separate local store that could drift from the server.

The settings screen works in minutes, so it must convert: divide the incoming "ttl" by 60 and multiply by 60 when sending. Serialization, constructor ids and server stub handling for the new types probably need wiring elsewhere, which I still need to check. A test should set a week on a chat, fetch the full user again, and confirm ttl_period equals 7*24*60*60. Another test should check that the account choice persists as 24*60 minutes.